In the category bottom-navigation fragment, the cart fragment is created and stored in a local variable called shopNavBottom. That name is misleading, because the object is actually a CartNavBottom. Rename it so the name matches what it holds and readers are not confused when following the navigation code.

In CategoryNavBottom, the handler that opens the cart does several things. It builds a bundle with tag set to "category", instantiates CartNavBottom, and assigns it to a local Fragment named shopNavBottom. It then sets the arguments and replaces R.id.base_nav in a transaction with the custom pop-enter and exit animations. The behavior is fine, but the variable name probably came from copying a block that opens the shop fragment. Anyone reading it would think the shop screen is being shown.

The fix is purely a rename to cartNavBottom. It covers the declaration, the setArguments call and the replace call. Nothing else in the transaction changes: the bundle contents, the animations, the container id and commit all stay as they are. Since the variable is local, no other code depends on its name. Similar handlers elsewhere are probably worth checking for the same copy-paste naming. There is no behavior to test beyond confirming the cart still opens with tag "category".